In the transfer accept payment methods presenter, the delete-payment-method and change-default-payment-method subscriptions build their GalroTroSubscriber2 without saying what response type they handle. The compiler has to work that type out. Each subscriber should state its response type plainly so the code reads clearly and keeps compiling as the surrounding Rx plumbing changes.

In TransferAcceptPaymentMethodsPresenterImpl, the delete and change-default flows convert their call with toV2() and subscribe with GalroTroSubscriber2.builder(javaClass.simpleName, logger). They then chain onApiErrors(consumeError = false), which removes the token from loadingTokens. The builder's type parameter is never written. It has to come from inference across the builder chain and the subscribe call, and that is fragile. It probably breaks, or resolves to something too loose, as the nearby utilities move from static helpers to extension functions. I'm told other files are making that move in the same effort.

The smallest fix is to give the type arguments directly. The delete call gets builder<DeletePaymentMethodResponse>, and the change-default call gets builder<ChangeDefaultPaymentMethodResponse>. Both response classes need importing from com.galrotro.api.model.response. The other option would be to add type hints on the upstream observable, but that would spread changes into the API call chain. I still need to confirm that these are the exact types the two service calls emit after toV2(). Nothing about runtime behaviour changes: the loading-token cleanup and error handling stay as they are. So a successful compile is the main check, and existing presenter tests should pass without edits.